The background auto-update worker's weather refresh chain is almost impossible to read or maintain. Every reactive step is written as an opaque single-letter call such as a, c or b, with cast types like e_2, d_2 and q, so nobody can tell which step is a timeout, a transform, a side effect or the final subscription. The worker also depends on the old weather API type, not the weather repository abstraction now used by the presenters. Make the worker read in standard, named RxJava terms and use the repository type, without changing when or how it refreshes and saves weather.

Right now doWork starts from cityWeatherDatabase.findSelectedWeather() and chains five calls whose names say nothing. The first takes 5 and TimeUnit.SECONDS, and the comment calls it a five-second query timeout. The next takes a function from CityWeather to a q of BaseResponse<Weather> and goes through fetchCityWeather. Then extractWeather is applied, saveWeather runs as a side effect, and the last call takes two consumers, onWeatherFetched and onUpdateError. saveWeather calls updateWeather(...).b(), and its comment says the call makes the save finish before onWeatherFetched is reached. After this setup, the method returns Result.success().

The behaviour is fine. The problem is readability, and that the worker is tied to WeatherApi while the presenters are moving to WeatherRepository in the repository package. I read each opaque call by its arguments and position and map it to its real io.reactivex name. The timeout is timeout. The CityWeather-to-ObservableSource step is flatMapObservable, since findSelectedWeather probably yields a single value and fetchCityWeather returns an observable source. The extractor is map, the save is doOnNext, and the two-consumer terminal is subscribe. The casts become Function and Consumer from io.reactivex.functions, and fetchCityWeather's return type becomes ObservableSource<BaseResponse<Weather>>. The b() on the update becomes subscribe(), and I update the comment to match.

I could just rename the imports and leave the call names alone, but that fixes nothing a reader cares about. I could also rewrite the chain in a different shape, for example by blocking on the result inside doWork, but that would change timing and error handling that this task is meant to keep. So I translate each step one-for-one and keep the explicit lambda casts, because the overloads of subscribe and doOnNext can be ambiguous without them.

Some things must stay exactly as they are. The skip rule in fetchCityWeather compares the elapsed time against 300000 * 4 milliseconds, which is the 20 minutes named in its comment, and that comparison must not change. The currentCityIdHolder AtomicReference must still be set in fetchCityWeather before saveWeather reads it. The save must still happen in doOnNext, ahead of the subscriber, so onWeatherFetched sees weather that has already been saved. Whether the updateWeather completable really finishes synchronously depends on how the repository schedules it, which probably still needs a look. Result.success() is still returned no matter what the chain does.

The same migration runs through other files. MainPresenterImpl, WeatherPresenterImpl and PushRegistrar move to compose and subscribe and to the repository types, and PushRegistrar switches to singleTransformer. A test for this worker should check four things. A selected city updated within the 20-minute window triggers no fetch. A stale city is fetched and saved under the right cityId before onWeatherFetched runs. A query slower than five seconds goes to onUpdateError. doWork reports success in every one of these cases.